The scale command helpers cast `getResString().value` to `ResStr` every time they report a request result, and the file imports `ResStr` only for those casts. The resource-string state already gives back the right type, so each cast is noise. It also hides real type errors behind a runtime exception, and the compiler probably flags each one as a useless cast. I want these helpers to read the command names straight from the localized strings, with no casts and no leftover import. The request results they report must not change. The wider cleanup of redundant casts across the project should cover this file too.

Every command helper here ends the same way. This holds for getScaleInformation (both the success and the error branch), queryStateScale, getObmeniaProtocolVersion, getFrontAppVersion, getScaleModel, getSerialNumber, getScenariosList, setScenario, encryptScenario, reloadFrontApplication, beep, setZero and setTare. Each one calls changeRequestResult with a `command` label. That label is built by casting `getResString().value as ResStr` and then reading a field such as commandGetScaleInformation or commandSetTare. The only reason `ru.obmenia.localization.ResStr` is imported is to make that cast.

The casts are redundant because getResString() probably already returns state typed as `ResStr`. I should confirm that in its declaration before I touch anything, because if the value were typed as something wider, removing the cast would not compile. Once the type is confirmed, each cast is a no-op at runtime and only clutters the code. A redundant `as` is worse than a redundant comment. If someone later widens the state's type, the cast keeps the code compiling and then fails at runtime, where a compile error would have caught it. Other places in the project have the same problem: a ZipEntry cast on `nextElement()`, `LabelModel` casts on `editedLabel.value`, a `Product?` cast on `item.product.value`, and `String` casts on category ids. So this file belongs to a general sweep rather than a one-off fix.

I see two ways to fix it. One is to introduce a local `val res = getResString().value` in each function. The other is to add a typed accessor. Both add new names for no gain, and the local value would also change when the state is read. Today the value is read inline at the moment changeRequestResult is called, and I want to keep that timing. The plain fix is best: drop the cast and access the field directly. That gives `getResString().value.commandSetZero` and so on. Then I delete the unused `ResStr` import so no warning is left behind. I will leave the other imports alone. changeRequestResult and getResString are still used, and the coroutine imports support the launches that sit around some of these calls.

On edge cases, nothing about control flow changes. The success paths still pass `resultCode = result.value`. The error branch in getScaleInformation still passes `resultText = errorString` and returns false. The `result.value == 0` returns stay as they are. The calls that run inside `scope.launch` keep running there. The only behavioural difference is this: if `value` ever held something that was not a `ResStr`, the old code would throw ClassCastException, and the new code would never compile in that case. That is the point of the change.

Nothing else has to change in this file. The matching cleanups in the label, product, zip and prediction code are separate. Their correctness depends on their own declared types, such as `editedLabel` being typed as LabelModel, and that needs a look in each place, not an assumption from this file.

For tests, I mostly need a build that compiles with no unused-import or useless-cast warnings here. Beyond that, a test could call one of the helpers, such as beep or setZero, against a fake connection. It should assert that changeRequestResult receives the localized command name from the current `ResStr` and the same result code as before. Running it for more than one locale would show that the label still follows the selected resource strings.